The diet plan's bottom-sheet food callback extends an internal Kotlin runtime class instead of being a plain function type, and related callbacks have types that do not line up. These callbacks should be ordinary, type-consistent Kotlin function objects that compile cleanly and behave as before.

Right now CoachDietPlanFragmentOpenBottomSheetAdapterClosure extends kotlin.jvm.internal.Lambda(1) and also implements Function1<KIODietFood, Unit>. Lambda is a compiler-internal class. Subclassing it by hand ties this code to runtime details it has no need for. The class already implements invoke, which dismisses the optional BottomSheetDialog and then navigates, so implementing Function1 alone gives the same behaviour. The fragment's view-model default closure has the same pattern, so I'll drop Lambda there too and remove the kotlin.jvm.internal.Lambda import from both.

The other side of this callback also needs attention. DietPlanMealFoodAdapter types foodDetailsCallback as (KIODietFood?) -> Unit, which a non-null Function1<KIODietFood, Unit> cannot be assigned to. I'll make the parameter non-null and have the click listener return early when foodList?.get(position) yields nothing. The observer wrappers and tag closures need the same kind of fix: make the observers generic in T, and let the tag callbacks take String?. A test should check that a click on a food row dismisses the sheet when one exists, tolerates a null dialog, and still navigates.